In the group search screen, when loading more results fails, the load-more footer keeps spinning indefinitely and the user gets no message. Also, after a search runs out of results, a new search can stay stuck as "no more data". Failures should end the loading and show the error, and each new search should allow paging again.

Right now the request callback inside getAllGroupList calls refreshLayout.finishLoadMore() on success, but onFailed is empty. That means a failed request leaves the footer in its loading state with nothing telling the user why. I want onFailed to close the footer as failed with finishLoadMore(false) and then show msg in a short Toast. The fragment may already be detached when the callback fires, so I only build the Toast when getContext() is non-null. The comment on the callback needs updating to match.

Separately, searchData swaps in the new content, clears the adapter and reloads, but it never resets the no-more-data flag. If an earlier query hit its last page, the next query probably can't load more. Calling smart_refresh.setNoMoreData(false) there fixes it. A test should check that a failure stops the footer and shows the message, and that a new search can page again after the previous one was exhausted.